PayloadHolder still relies on the old optional-value type from the lazy package and on the apibase failure and status classes. The rest of the codebase is moving to the shared Maybe and to the standard ApiException and Status types. This class should follow, so that the failure it reports when no client is available, and the app-info lookup, match what callers now expect.

PayloadHolder imports Maybe from the lazy package. When dataDir is empty it casts client.appInfo.value() to that Maybe, checks isPresent, and reads the ApplicationInfo through get(). In the branch without a usable client it builds an ApiFailure around a CallStatus with code 16 and three null arguments, then sets it as the exception on a new TaskImpl. The shared Maybe and the standard exception types are replacing these classes. Keeping the old ones here would leave one class out of step. It would probably also break the cast on appInfo and any caller that catches ApiException.

I switch the import to app.base.Maybe. I keep the isPresent guard and read the value with orNull(), which is safe behind that guard. I replace the failure with ApiException wrapping a Status(16, null) and keep the status code at 16. I leave the other lazy imports, Memoizer and ValueSupplier, as they are. I still need to check that client.appInfo now produces app.base.Maybe, and that no code catches ApiFailure or reads a CallStatus from this task. A test should check that the client-less path fails the task with an ApiException whose status code is 16. It should also check that a missing app info still logs the warning and returns the empty snapshot with LoadStatus(3, 7, false).